The confirm overlay hardcodes its button height of 20 and its white and grey text colours. Other screens, such as the armor settings screen, take these values from the shared vanilla styling. If that styling changes, this dialog falls out of step. The confirm dialog should use the same shared widget height and text colours as the rest of the UI, so everything looks consistent.

In Confirm.layout the button row sits at y + HEIGHT - 20 - 10. Both confirmButton and cancelButton get a height of 20 through setBounds. render draws the title in 0xFFFFFFFF and the message in 0xFF9A9A9A. The file already depends on the Vanilla helper, since Vanilla.panel draws the backdrop. The armor settings screen is moving to Vanilla.WIDGET_HEIGHT and Vanilla.TEXT for the same reasons. I want Confirm to follow the same convention, so a single edit to the shared styling carries through to the dialog too.

I am not adding a local constant in Confirm. That would duplicate the shared value and could drift again. The height appears twice in the button setBounds calls and once more in the buttonY offset. All three must change together, or the buttons can overlap or float away from the bottom margin. The button width of 100, the GAP spacing, and the title and message offsets stay as literals. Those are specific to this dialog's layout. Behaviour only stays identical if Vanilla.WIDGET_HEIGHT is 20, Vanilla.TEXT is opaque white and Vanilla.TEXT_DIM is that grey, so I still need to check their values. A layout test could pin the button bounds relative to the panel's bottom edge.